The loading dialog's timeout handling is still wired to the old TimeoutDialog class, while the loading dialog itself is moving to a single helper. On a timeout, the dialog that actually shows should be dismissed, the timeout toast shown, and the caller's timeout callback run.

Right now TimeoutHandlerCallback keeps a TimeoutDialog.TimeoutCallback and, in handleMessage, calls TimeoutDialog.dismiss(). Then it shows the R.string.toast_time_out toast and calls listener.onTimeout() when a listener exists. DismissForwarder also reads TimeoutDialog.dismissListener. The timeout state and the dismiss entry point are moving into LoadingDialogHelper, so both helpers need to follow it. If they don't, the timeout path closes nothing, or it forwards dismissals to a stale listener.

I'll keep the logic the same and change only the types and static references. The field and constructor parameter become LoadingDialogHelper.TimeoutCallback, and handleMessage calls LoadingDialogHelper.dismiss(). Nothing else changes: the toast, the null check on the listener, and the order of dismissing before the callback. Every place that constructs TimeoutHandlerCallback probably passes a callback of the old type and needs a look. A test should post the timeout message and check three things: the helper's dialog is dismissed, the toast appears, and onTimeout runs once. A null listener must not crash.